The Menu painting code passes colours to setColor as decimal literals such as 16777215, 3164304 and 8421504. Nobody can tell at a glance which RGB colour these are, so the palette is hard to check or adjust. The colours should read as RGB values, with nothing drawn differently on screen.

Menu's paint routine sets four colours today. The heading uses 16777215 XOR titleColor. The highlight behind the selected choosable item uses 3164304. Each item uses 8421504 when disabled[i] is set and 16777215 otherwise. The soft-key labels use 16777215 after the clip is reset. All of these are plain RGB values, but in decimal the channels cannot be read. I write them in hex instead, as 0xFFFFFF, 0x304890 and 0x808080. Each has the same numeric value, so the output is bit-for-bit the same. That includes the XOR with titleColor, because the operand keeps its value.

I am choosing hex literals over named constants because the values are used in only a few places. Hex already makes the channels clear without adding new names. Screen, TitleScreen and ScrollPanel use the same decimal white, and I convert those to hex as well so the style stays consistent. No behaviour changes, so there is little for a test to pin down beyond the rendered colours staying identical, for example a screenshot comparison of the menu with a disabled item and a selected item.